RecordTotalPresenter still imports its base classes and services from the short `e.k.b.*` packages. Other presenters point at different package roots for the same types. Every presenter should import these types from one consistent set of packages so the code compiles against a single location and stays readable.

RecordTotalPresenter is an @ActivityScope presenter extending BasePresenter2 with RecordTotalContract's Model and View2. Right now it pulls ActivityScope, AnalyticsService, ApiObserver, AppContextProvider, BaseView and BasePresenter2 from packages like `e.k.b.c.c` and `e.k.b.f`. The reason for those names is unclear. Sibling presenters use yet other roots for the same types: `app.main.base`, `app.client.base`, `core` and `framework`. These types are being settled in one place each: base.di.scope, core.net.error, base.net.error.observer, framework.integration, app.core.base.mvp for BaseView, and base.mvp. So this file has to follow.

Only the import lines need touching. The class body, annotations and generic parameters stay as they are, assuming the types keep the same simple names and members after moving, which is probably true but worth a quick look. I'm updating every presenter the same way rather than leaving aliases at the old locations, so only one copy of each type remains. A full compile of all presenters is the real test, especially that nothing still references `e.k.b`.